The test harness that plays the Dart side can only make method calls that block until a reply comes back. To exercise long-running calls like export together with cancelExport, I need to fire a call without waiting on it and still see its reply when it eventually arrives.

Right now DartSide.call encodes a MethodCall and dispatches it on the main thread. It then waits up to TIMEOUT_MS for the answer, and decodes the envelope inline: a null buffer becomes "notImplemented", a decoded envelope becomes "success", and a FlutterException becomes "error" with its code, message and details. Because this blocks, a test or session cannot have an export in flight while it also issues cancelExport on the same channel.

I'll pull the null/success/error decoding into a static toReply(ByteBuffer) so both paths share it. Then I'll add a non-blocking send that dispatches the call and formats the reply in the callback as "reply METHOD: ..." once it arrives. That line gets recorded in received and handed to printer, so it shows up like any other asynchronous output. Blocking behaviour stays, including "no answer" on timeout. The HostSession needs a matching "send" command. A test should check that a sent export's reply line appears after cancelExport, and that null, success and error replies are still decoded the same way.